The archive screen's interstitial ad code calls single-letter methods such as a() and b() whose meaning is unclear and which do not match the ad SDK's documented API. The screen should use the SDK's named calls so that the ad loads, reloads after it is closed or fails to load, and is shown before the quotes view opens, unless ads have been removed.

Right now loadInterstitialAd builds an InterstitialAd and then calls an overloaded a() three times: with the ad unit string, with an AdRequest built through Builder().a(), and with an AdListener. The listener overrides a() and a(int). In the click handler, a() acts as the "is loaded" check and b() shows the ad. Because the names are unclear, it is hard to tell what any call does, and the code probably does not compile against the real SDK. Worse, listener overrides named a and a(int) would probably never be invoked, so the ad would not reload after closing or after a load failure. I map each call by its arguments and role: setAdUnitId for the string, loadAd for the request, build for the builder, setAdListener for the listener, onAdClosed and onAdFailedToLoad for the callbacks, and isLoaded and show in the click handler.

I am calling the SDK directly rather than adding a wrapper, because that keeps the change mechanical. The behaviour should stay as it is. The ad shows only if it is loaded and ParticleStore.adsRemoved is false, and startActivity runs either way, as the existing comment says. TitleActivity and SavedQuotesFragment need the same mapping, and other files probably do too. A test should confirm that the ad unit is set and a load is requested when the ad is created, and that onAdClosed and onAdFailedToLoad each request a new load. It should also check that show happens only when the ad is loaded and ads are not removed, and that the intent with the quotes extra is started in every case.